MyFlightAdapter takes its booking-click callback as an RxJava Consumer, which ties a plain list adapter to RxJava and is out of step with the module's move off RxJava types. The adapter should take a dedicated click-action callback instead, with click behaviour unchanged.

Today MyFlightAdapter imports io.reactivex.functions.Consumer, stores a Consumer<Booking> clickAction field and takes one in its constructor next to the BookingCacheHelper. Nothing about a row tap needs reactive machinery, so the only reason for the dependency is the callback type. Related files are moving away from io.reactivex types and Thrift exceptions, so this adapter should follow. I'll switch the import to functions.ClickAction and type the field as ClickAction<Booking>. The constructor parameter also becomes ClickAction, but I'm leaving it raw. That compiles with an unchecked warning, and I should probably tighten it to ClickAction<Booking> later.

Callers that currently pass a Consumer lambda or method reference still need a look. They will only compile if ClickAction has a compatible single-method shape. I also need to check whether the click site calls clickAction.accept and whether ClickAction declares the same method and exception behaviour; Consumer.accept throws Exception. A test should confirm that tapping a row still invokes the callback with that row's Booking.